In PhopoActivity, the javadoc that describes converting a Bitmap to a string sits on top of the camera-photo decoding method's comment instead of on convertIconToString. The stacked comments make the docs misleading and leave convertIconToString undocumented. Each method should carry its own correct comment.

Right now there are two javadoc blocks in a row before decodeCameraPhoto. The first, with "@param bitmap" and "@return 将Bitmap转换成字符串", describes turning a Bitmap into a string, but no method follows it directly. The second explains the 1/SCALE sampling decode. convertIconToString, which takes a Bitmap and compresses it to PNG into a ByteArrayOutputStream, has no comment at all. The orphaned block probably ended up here when decodeCameraPhoto was inserted between the old comment and its method. Javadoc tools and IDE hovers attach only the block nearest the declaration, so the first block is dead text and misleads readers.

The fix is to move that block, unchanged, down to sit right above convertIconToString. I'm not rewording it or deleting it. decodeCameraPhoto keeps its own comment. No behaviour changes, so no test is needed beyond confirming the class still compiles.